The friends screen has two flaws. When the user logs out, the friends list from the logged-in screen stays in the activity after that screen is gone. Also, a friend who was seen nearby later, with a location sync, may not head the list in the event's section ahead of friends without a sync. Both should be fixed, and the tests should cover them.

FriendsLoggedInFragment now restarts loader 4 through getActivity().getSupportLoaderManager(). It does this both for the local load and after the Facebook refresh. So the loader belongs to the activity and survives the fragment: after logout swaps in the logged-out screen, loader 4 is still registered there. Moving both calls to the fragment's own getLoaderManager() ties the list to the fragment's lifetime. ArticlesFragment has the same pattern with id 1, and its loader can move the same way.

The sort order is only "isNearby DESC", so rows among nearby friends come in no defined order. I'll add "latestLocationSync DESC" as a secondary key so synced, nearby friends come first. The comment will say a missing sync sorts last; I should confirm how nulls order under DESC in the provider. showFriends relies on this order to emit the event section before the other section.

In the tests, the logout test asserts the activity's loader manager has no loader 4. The other-friends test then adds a nearby Bob with a fresh sync, reopens the tab, and expects "Friends at", then Bob, then later "Other friends" with Anna. That test needs a tall qualifier so every row is laid out.